The flight search screen carries small naming slips. The return-date handler stores the formatted return date in a variable named for the departure date, and the search handler declares an integer that is never used. These should be tidied so the code reads accurately. Behaviour must not change.

In the round-trip click handler, the code formats today's date as "dd MMM" and puts it in tvReturnDate. It also stores the "yyyy-MM-dd" form in strReturn. The local variable holding the formatted text is named sDepart, though it only ever feeds the return-date view. A reader could easily think it touches the departure date. Renaming it to sReturn matches what it holds. The variable is local to that block, so nothing else refers to it. Further down, the search handler declares Integer d = 0 next to triptype, and the variable looks unused. I need to confirm nothing else in that handler reads d before I delete it.

This belongs with the same spelling and naming cleanup going on in the review screens, Segment, UrlDetails and DestinationActivity, and I keep it just as narrow. The triptype logic still keys off strReturn being null, and I leave that alone. No runtime behaviour changes, so a successful build is the main check. A quick manual look that tapping round trip still shows today's date in the return field is enough.